In the convert screen, the fragment launches its destination screens through a call whose package path and method name are an unreadable string of characters. Those screens are mortgage, exchange rate, tax, base conversion and BMI. Nobody reading the fragment can tell what the call does or check which library supplies it, and the companion activity has the same problem. The launches should go through the standard, recognizable Anko helper for starting an activity by class with no extras. The screens opened and the arguments passed should not change. That makes the navigation code readable and maintainable again.

Today the fragment opens five screens: the mortgage, rate and tax buttons, plus types 5 and 11 in toConvertActivity. Each goes through a fully qualified call with an unreadable package path and method name. The arguments are plain: the host activity from requireActivity(), the target activity class (MortgageMRActivity, ExchangeRateMRActivity, TaxMRActivity, BaseConversionMRActivity or BMICalculatorMRActivity), and emptyArray() for extras. That signature, a context plus an activity class plus an array of extra pairs, probably matches Anko's internalStartActivity. So the unclear name is most likely that helper under a name no one can read.

I plan to import org.jetbrains.anko.internals.AnkoInternals and call AnkoInternals.internalStartActivity with the same three arguments at every site. Another route exists: a hand-built Intent with startActivity, or Anko's reified startActivity<T>() extension. I am choosing the direct internal call because it keeps the argument lists exactly as they are. Each site changes only in the function name, so launch behaviour and the empty extras stay the same. That keeps the change small and easy to review. Switching to Intents would touch more lines and could quietly change flags or context handling. I also keep requireActivity() as the context in the fragment, so a detached fragment still fails the same way it does now.

ConvertMRActivity has the same five call sites with this@ConvertMRActivity as context, so it gets the same import and replacement. The other launches in both files should be checked for the same pattern. These include type codes routed to UnitConversionMRActivity, which are not in these hunks. The Anko dependency also needs confirming on the module's classpath, since AnkoInternals lives in the anko-commons artifact. If the unreadable package is a separately bundled copy of that code and nothing else uses it, it can probably be removed later. Other files need checking first.

A test should pin down the intents each button produces. Tapping mortgage, rate and tax, and calling toConvertActivity with 5 and 11, should each start the matching activity class with no extras. This applies from both the fragment and the activity. A Robolectric-style check of the next started intent would cover it.